The map's marker listeners implement interfaces with unclear names like l_2 and m_2, and their callbacks are single letters such as a, b and c. This makes it hard to tell which event each method handles. The interfaces and callbacks should use descriptive marker-click and marker-drag names.

The click listener in GoogleMapFragment's package implements l_2 from com.google.android.gms.maps and handles the tap in a method called a. That method logs the marker ID and always returns true. The drag listener does the same with m_2 and methods a, b and c. Here a fades the marker to half opacity, b moves the shared polyline ends to the neighbours, and c restores full opacity and reports the position. I rename the interfaces to OnMarkerClickListener and OnMarkerDragListener. The callbacks become onMarkerClick, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, named after what each one does.

Both listener classes change together because the interface declarations must change with them. The declarations in com.google.android.gms.maps still need a look. So does whatever dispatches these events, since the call sites must use the new method names or nothing compiles. Behaviour stays the same. A test should still show that a marker click returns true and that dragging ends with alpha back at 1.0 and updatePosition called.